On the B-user dispatch selection screen, some failures leave the page stuck or crash it. When the dispatch-type request is started without a parameter object, the presenter dereferences it and throws. When keeping an SF dispatch or sending a booking apply fails with an error that cannot be parsed into an API exception, the view never hears back, so loading state and buttons never recover. I want the dispatch-type request to work without a parameter, and every failure of keepSF and the booking apply to reach the view as a failure, so the user can retry.

Today the dispatch-type request reads `param.getOrderIds()` to fill `orderIds` in the request map. Inside the success consumer it later reads `param.getIdsType()` to pass into `initConfig`. Neither call checks `param` for null, so a caller that starts the screen without it gets a NullPointerException. That happens before the request is even built. The keepSF error consumer and the booking-apply error consumer both call `ApiErrorParser.parse` and only act when a parsed exception comes back. In that branch an auth error clears login and sends the user to the login page, and any other parsed error gives the view a failed `onKeepSF` or `onSendBookingApply`. When the parse yields nothing, the consumer does nothing at all, and the view waits forever.

For the null parameter, I wrap the `orderIds` handling in a null check and leave the key out entirely when there is no param. I'm not forcing an empty string there, because keeping the current shape for non-null params is enough, though it's worth checking that the server accepts a missing key. For `initConfig` I fall back to an ids type of 0. That value probably matches the default branch inside `initConfig`, but I should confirm it picks a sensible group before relying on it. Returning early when param is null would also avoid the crash, but it would deny the screen its dispatch types, and that is worse.

For the error paths I add an else branch that reports failure. In the booking apply I also call `super.accept(throwable)` so the base `ErrorConsumer` can do its usual generic handling for unparsed errors, such as a toast or logging. What that base method actually does still needs a look, so I don't double-notify the user. In keepSF I only report `onKeepSF(false, "")`, matching what the comments there will describe. The comments above both consumers have to be updated, because they currently say unparsed errors are not reported.

Tests should cover three things. A null param must not throw, must send no `orderIds`, and must pass 0 to `initConfig`. A param with empty orderIds must still send "". An unparsable throwable in keepSF must produce exactly one `onKeepSF(false, "")`. The booking apply must produce `onSendBookingApply(false, "", bean)` on that path. Auth-error behaviour should stay as it is.